In UIAccordionItem and the other UI component classes, the static prepare-script helpers copy the built command into a local such as `fullCommand` only to return it right away. The same pattern shows up in a few `getValue` switch cases. Remove these redundant temporaries so the generated helpers read cleanly and stop raising static-analysis warnings. Behaviour must stay the same.

Right now each prepare-script method in UIAccordionItem (for example the ones that emit `sGetItemDesign`, `sGetId` and `iGetIndex`) appends to a CharArrayWriter. It then assigns `sw.toString()` to a final local `fullCommand` and returns that local. Across the sibling components the local is sometimes final and sometimes not, and sometimes blank lines surround it. In a few `getValue` cases, such as `getDuration`, `getAutoActivate` and `getScriptable`, a getter result goes into an `Object` local that is returned directly. The variable adds nothing, and analyzers flag it as "assigned then immediately returned".

I return `sw.toString()` directly, and in those switch cases I return the getter's result directly. The autoboxing into the Object return type is the same as before. Other switch cases in those methods still use this pattern and probably deserve a look later. The emitted strings do not change, so existing tests that compare generated script text (for instance `oLS.oGetControlById(...).sGetId();`) should pass unchanged. I am not adding new tests, only rerunning those that pin the exact output.